The way incoming SMS parts are turned into one inbox row is locked inside the broadcast receiver's onReceive, where it is built and queued in the same step. Other code and tests cannot get the values without starting the receive action. The row-building should be reachable on its own so it can be reused and checked directly.

Today SmsReceiver.onReceive pulls the message parts from the intent with getMessagesFromIntent. It returns early when there are none. Otherwise it joins the parts' bodies into one text and fills a ContentValues with fields such as READ and SEEN set to 0 and the service center address of the first part. Then it starts a ReceiveSmsMessageAction with that row. Because building and dispatching happen in one method, nothing can look at the row without a Context, an Intent and a started action.

I'll split the building into a public static inboxValues that takes the SmsMessage array and returns the row. It returns null for a null or empty array, which is where onReceive used to return early. onReceive then starts the action only when the result is non-null. I'd rather keep it static and free of Context than move it into the action, so callers that hold raw parts can use it. Tests should pin down null for null and empty input, joined text for multipart messages, and the flags and service center taken from the first part. Callers elsewhere probably still need a look.